The synthesis code options panel still builds on the JChem-specific node panel base class. The wanted outcome is for this dialog panel to use the Marvin GUI node panel base instead, so that it lines up with the Marvin-based dialog code without changing how the panel behaves for users.

SynthesisCodePanel is a dialog panel for the synthesis code options: a checkbox, source property columns in the reaction and reactant 1 tables, and an output column name. Today it extends JChemNodePanel from the jchem gui package. A sibling SynthesisCodePanel elsewhere moves to MarvinNodePanel at the same time, so I want this copy to follow and not leave one variant on the JChem base. The fix is to swap the import and the superclass. Wrapping or duplicating the old base would keep the dependency alive for no gain.

MarvinNodePanel needs to provide whatever this class uses from its parent: border helpers, layout methods, settings load and save hooks. I still need to check that each inherited call resolves and keeps its meaning. The serialVersionUID stays as it is. A test should confirm that the dialog still builds against a DataTableSpec and that its settings round-trip unchanged.